Several host tests each start the game by spinning up a local update server that reports nothing newer than the bundled assets. Every test class repeats this setup and stops the server in its own way. We want one shared way to launch the current game against such a server, so that each test only says "start the game".

In SdkBridgeTest the @Before starts an update server with AppHost.startUpdateServer(AppHost.SAMPLE_FILES, egret.ASSETS_VERSION, "game.example"), then calls AppHost.startGame(), grabs EgretNativeAndroid.runningGame() and sends "Init". A separate @After stops the server. NativeCallsTest does the same with its own @Before and @After. LifecycleAndHelpersTest wraps startGame in a try/finally that stops the server as soon as the game is running. That last pattern shows the server is only needed until the game has started, so keeping it alive for the whole test is unnecessary.

I'm adding a helper next to startGame in AppHost that starts the server, calls startGame, and stops the server in a finally block. The server then stops even when startup throws, and the tests stop carrying an UpdateServer field, an @After method and the related imports. SdkBridgeTest's setup shrinks to starting the game, getting the running game and calling "Init". After this, a test should still find a running game ready for native calls, with no update server left running once setup is done.